Detecting the phone maker from the `microedition.platform` property relies on a list padded with blank entries, so each maker's numeric code depends on its position. This is hard to read and easy to break. The mapping should be explicit. Every maker must keep the code it returns today, and unknown platforms must still get 0.

Right now getPlatform lowercases the `microedition.platform` property, treating null as empty. It walks a makers array of siemens, motorola, nokia, two empty strings, sonyericsson and samsung, and returns i + 1 for the first match. The blank slots exist only so that Sony Ericsson comes out as 6 and Samsung as 7. They also force a `length() > 0` guard, because indexOf("") is 0 and would match any platform. A reader has to count positions to know which code a maker gets, and any reordering silently changes the codes.

I'll pair the five real maker names with a parallel array of codes: 1, 2, 3, 6 and 7. With no empty strings left, the guard can go. Scan order and first-match-wins stay as they are, and no match still returns 0. A test should pin each maker string to its code, and check that a null, empty or unknown platform gives 0.